Callbacks and actions across the keyboard app return a "no result" marker through a type called UnitValue, while the rest of the codebase is moving to a type named Unit. The two names for the same idea are confusing and must be kept apart by hand. Every callback and composable lambda should return the one shared singleton, Unit.INSTANCE, so only one convention remains.

In BranchedAction, several switch branches finish with a return of UnitValue.INSTANCE after their side effects. One releases the owner and lock, one removes a listener under queue2.lock, one removes a Choreographer frame callback, one removes a subscriber handle, and one clears signal.current. None of these callers reads the returned object beyond the fact that something came back, so the value is just a completion marker. The other branches, such as the key-event and index cases, lead to returns I don't need to touch here.

The fix is a plain reference swap to Unit.INSTANCE in each of those branches, leaving the side effects and synchronized blocks as they are. I don't wrap or alias the old type, because having two markers is the problem itself. The same swap has to happen everywhere else UnitValue appears: composable content lambdas, action handlers, AppUpdater, and EmojiDatabase, where it is added to a builder. Any caller that checks identity against UnitValue.INSTANCE probably needs a look too. A test should check that each of these BranchedAction cases still performs its cleanup and returns the very same Unit.INSTANCE object.